On the casual bookings screen, tapping the next-week arrow moves the week list but the new week's days keep the old availability, so the vacancy count a parent sees is wrong. Each week should show its own places after the move.

Today NorroTiaActivity reloads availability only when the casual calendar changes month, through onCalendarMonthChanged calling loadAvailability. The week pager has no way to tell the activity it moved, so stepping with imvRight leaves revDays showing stale data. There is an owner interface on the pager adapter, androidx.viewpager2.adapter.c_2.Owner. Its name is unclear to me, but its onPageSelected(kind, position) callback is the hook I need. I will implement it on the activity and point it at the same loadAvailability. That keeps one loading path instead of reading the pager's position from the arrow click handler.

I ignore kind and position here and assume loadAvailability works out the current week itself. That still needs a check. The mapper also has to stop hardcoding the vacancy to 0 and the NorroTia model to null, or the reload still shows nothing useful. A test should open the screen as a parent, tap the right arrow, and wait for Monday's status to read "Vacancies: #8".